The weather log entries written by AviationWeather_UpdateClass name the class as "AviationWeather_UpdateClass2", a name that matches no class. That happens in the constructor's start message and in the "No DFUE" message. Anyone searching the log for this class's output misses these entries or is misled. The log text should carry the real class name.

The constructor of AviationWeather_UpdateClass calls DBLogcat.Insert with App_Weather and writes "AviationWeather_UpdateClass2 start" followed by a dashed separator. Later, when DFUE_Tool.DFUE_verfuegbar returns false, the code logs a timestamp in "dd.MM.yy HH:mm" format and then " AviationWeather_UpdateClass2: No DFUE". It then adds the weather data to mWeatherDataListe and calls DownloadCompleted. The trailing "2" is unclear; it does not match the class name, so the log points at a class that does not exist here.

The fix is to change only the string literals so both read "AviationWeather_UpdateClass". I could derive the name from getClass().getSimpleName(), but these two messages are plain literals, so editing the text keeps the change small and leaves no runtime behaviour to worry about. The control flow, the timestamp format and the separator stay as they are. Other files that write log text with the "2" suffix probably deserve a search to see whether they copied the same mistake. A check would confirm that a fresh instance logs "AviationWeather_UpdateClass start" and that the no-connection path logs "AviationWeather_UpdateClass: No DFUE".